The view binding class for the user_list_beauty_vh row looks up its child views through a helper in a project-local views package, ViewFinder. Other binding classes in the recommend and message modules do the same. We want these bindings to use the standard AndroidX view binding lookup utility, so the classes depend on the library they belong with and not on a private helper. The behaviour must not change. All ten views are still required, bind still throws when any of them is missing, and it still names only the first missing view, checked in field order.

UserListBeautyVhBinding.bind looks up each child of the root view by ID inside a labelled block, missingId. It walks the fields in order: ivBtnGreeting, ivGif, layoutGif, layoutLocation, rivAvatar, tvInfo, tvLocation, tvName, tvOnline and the rest. Each lookup goes through ViewFinder.findChildViewById and is assigned straight to a typed local. A null result breaks out of the block with id still holding the failing ID, and the code after the block reports it. The only problem is the dependency. The lookup comes from a local views package and not from androidx.viewbinding, which is what binding classes normally use.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each ViewFinder call. The AndroidX method is generic, so the assignments to typed locals without a cast should still compile, as they do now. I am keeping the labelled block, the field order and the break-on-null flow exactly as they are. A cleaner form of the null checks is possible, but it would change the code beyond the lookup. The aim is to swap the lookup helper and nothing else.

The same swap has to happen in the other binding classes. UserListDiscountVhBinding has the same shape. AdapterMessageHistoryItemBinding and AdapterMessageListItemBinding use ViewFinder.findChildView with explicit casts, so those become ViewBindings.findChildViewById with the casts kept. Those two also refer to R$id and R$layout, an unclear form, and should use the module's R class as R.id and R.layout. The build also needs a look: the modules should depend on the viewbinding artifact, and nothing else should still import views.ViewFinder.

A test should pin down three behaviours. Inflating the layout fills all fields. Removing or renaming any one view makes bind throw an error that names that view's ID. When several views are absent, only the first in field order is reported. For the message bindings with casts, a view of the wrong type under an ID should still throw ClassCastException.